Several click handlers in MenuActivity run parameterized database statements with one `?` placeholder in the WHERE clause (`WHERE name = ?`) but pass two values. This mismatch appears in six places: five SELECTs and one DELETE, across tables such as `zkulnvpuqaltsazuip` and `tmrorfolrdfsgxbvtzem`. Android's SQLite layer probably rejects a statement that gets more arguments than placeholders, so these actions fail instead of running. Each statement should receive exactly one value, the name it is meant to match, so the lookups and the delete run as intended. The same mismatch exists in other activities and should be fixed there as well.

Each affected handler in MenuActivity follows the same pattern. It opens a writable database from a helper, builds a SQL string ending in `WHERE name = ?`, and calls `execSQL` with a two-element String array. A finally block then closes the database and the helper. There are six such sites. Most use `database`, one uses `database1`/`sql1` and one uses `database2`/`sql2`. Five are SELECTs and one is a DELETE on `tmrorfolrdfsgxbvtzem`. The statement has exactly one placeholder, so the second string has nothing to bind to. The framework probably refuses the call because of too many bind arguments, which means the statement never executes and the handler throws.

The question is which side to align: the SQL or the arguments. I could add a second placeholder, for example matching against either name. That would change what each query means, and nothing in the statements suggests a second condition was intended; the column is a single `name`. Dropping the second value and keeping the first, which sits in the position the single `?` binds to, keeps the query's meaning and fixes the count. I leave the SQL text, the table names, the helpers and the try/finally cleanup exactly as they are. The finally blocks already close the database and helper even when `execSQL` throws, so the only behavioural change is that the call should stop failing on argument count.

This is not confined to this file. The same two-values-for-one-placeholder shape appears in many activities: DatabaseActivity, StorageActivity, RecordCleanupActivity, NavigationHubActivity, DatabaseHomeActivity, other MenuActivity classes and more. Those all need the same trim. In NavigationHubActivity the second value is held in a local variable, which becomes unused once it is no longer passed. I should search the project for every `execSQL` with a `new String[]{` argument and compare the array length against the `?` count, rather than trusting only the sites I already know about. Whether running SELECT through `execSQL` is appropriate is a separate question I am not touching here.

A test should pin down that each affected handler runs its statement without throwing over argument count. An instrumented test could trigger each handler against a database that has the expected table and assert no exception escapes. A cheaper check is a static one: for every `execSQL` call with bind arguments, the number of arguments equals the number of `?` placeholders in the SQL string. For the DELETE, the test could also confirm that a row whose name equals the first value is actually removed.